The Robolectric app driver has no reliable way to press a button the way a person would. A flow such as signing in and then restarting into navigation cannot be scripted, because back-to-back taps may be ignored and a tap with no handler fails silently.

Today the driver can launch, follow started activities and poll with waitUntil, which sleeps 25 ms between checks. Tests that want to press something would call performClick directly. The app's buttons probably ignore a tap that comes too soon after the previous one. Under Robolectric the main-looper clock is simulated, so a real Thread.sleep does not move it forward, and two scripted taps land "at the same moment". I will add a tap helper that first advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor, then performs the click. Advancing the simulated clock is the right lever, because sleeping the thread does not change what the app sees. One side effect is that idleFor also runs any main-thread work that falls due during that second, and that is acceptable for a person-like tap.

The helper checks the result of performClick and fails with a clear message when nothing handles the tap, so a wrong view id surfaces at once instead of as a later timeout. The new startup test should pin the whole path. It taps sign-in on the FTU, fills in email and password, and taps sign-in again. It then expects the auth screen to finish with RESULT_OK, and expects a second launch to open NavigationActivity.